Several local variables in NewMainActivity have misspelled names: `networkINfo` in `is3rd` and `messge` in the message-received branch of the broadcast handling. Other activities have similar typos. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `is3rd`, the active network info from the ConnectivityManager sits in a local called `networkINfo`. The method returns true only when that value is non-null and its type is `TYPE_MOBILE`. In the receiver branch for `MESSAGE_RECEIVED_ACTION`, the `KEY_MESSAGE` extra is read into `messge` and appended to the `showMsg` builder. Both names are plain typos with no meaning of their own. I rename them to `networkInfo` and `message`.

Both are method-local, so nothing outside the method can refer to them and no signature or API changes. I only need every use inside each method updated: the null check and `getType()` call in `is3rd`, and the `append` call in the receiver. A missed one would fail to compile rather than change behaviour quietly. I leave the method name `is3rd` alone, because callers depend on it. The same kind of cleanup is going into other activities (`laodstatus`, `postion`, `mCancleBtn`) to keep it consistent. There is no new behaviour to test. A successful build and unchanged results from `is3rd` (false when there is no active network) are enough.